The genres screen is written against names that do not match the rest of the music app. It imports the loader type and the cursor loader under short, unclear names. It takes its list-option annotation from a holder class that the sibling fragments have moved away from. It reads a row's cursor through a method called `isItemChecked`, which suggests a checked-state test. The goal is a genres list that builds against the same support-library loader API and list-fragment annotation as the other media fragments, with code that says what it does. The behaviour users see must not change.

At present the fragment's `onCreateLoader` returns an `e<Cursor>`. For id 0 it builds an `android.support.v4.a.d` over the genres URI, and for id 1 it builds one over the media URI with the `is_music <>?` selection. `onLoadFinished` takes a raw `e` and switches on `loader.o()` to decide whether the cursor is the genres cursor or the track-id cursor. The annotation on the class is `@FragmentOptions.ListOption`. Both `onItemClick` and the selection path cast the result of `((GenreAdapter) adapter).isItemChecked(position)` to a `Cursor` and read the genre `_ID` from it. The names `e`, `d` and `o()` are unclear, and a method named like a boolean check that hands back a row cursor is misleading.

The neighbouring fragments are moving to `android.support.v4.content.Loader`, `onCreateLoader`, `loadInBackground`, `@MediaListFragment.ListOption` and `getCursorAt`. This one has to follow, or it stops matching the shared `CursorMediaFragment` callbacks and the annotation holder. So I use the real support-library types: `Loader<Cursor>` as the return type, `android.support.v4.content.CursorLoader` for both queries, and `loader.getId()` in the dispatch. This way the `@Override` methods line up with the loader callbacks the base class probably implements. I considered keeping local aliases or adapter methods under the old names and forwarding them. I rejected that because it keeps two vocabularies alive, and the other fragments are already dropping the old ones.

The queries themselves stay exactly as they are: the same URIs, projections, selection and sort strings. `unknownGenreName` is still read from `R.string.genre_unknown` before the loaders run, because `buildCursor` labels the -2 row with it. The ids 0 and 1 must still match `getLoaderIds()`. If the switch in `onLoadFinished` read some other id source, the two cursors could be swapped and the merge would break. The `selectedPosition >= 0` guard is kept, so a negative value still falls through to super. A genre without music tracks still does nothing here and falls through as well.

Before this builds, I need to confirm that `getCursorAt` exists on `GenreAdapter` or on its cursor adapter base class (probably `CursorMediaAdapter`). I also need to confirm that it returns the row cursor positioned at the index, as `isItemChecked` did. `MediaListFragment.ListOption` must exist and be the annotation that the list setup now reads. The raw `Loader` parameter in `onLoadFinished` should still match the base class's signature. That signature needs a look, since it may be declared as `Loader<Cursor>`. The other fragments sharing these bases are changing in the same pass, as `ArtistSongsFragment` and `UserPlaylistsFragment` do.

A test should load the genres screen and check two things: every genre is listed, and the extra row with id -2 appears under the unknown-genre label. That proves both loaders report their ids correctly and the merge runs. Tapping a genre should open the members for the right genre id and name. With a row selected, the menu action should act on that genre's tracks, and with no selection it should fall through to the base handling.